The shared utility library now exposes its MMKV accessor as the property `myMMKV` instead of the `getMyMMKV()` function. The inventory fragment, along with the other screens and helpers that read and write MMKV, still calls the old function, so the modules no longer build against the library. Every caller should use the new accessor. Stored keys and values must stay exactly as they are, so cached lists, task details and per-VIN records still load.

Today `InventoryListFragment` reaches MMKV through `getMyMMKV()` in three places. In `onCreate` it reads the list JSON under `ARG_PARAM2+type`. In the `EVENT_VFS_ONE_BY_VIN` handler it reads the record stored under the event's value. In the factory it writes `param2` under `ARG_PARAM2+param1`. The same call appears in `InventoryActivity`, `HomeFragment`, `LoginActivity`, `CarInventroyActivity` and the `saveToLocal` extension on `TaskDetail`. Once the library accessor becomes a Kotlin property, these calls no longer resolve.

I could keep a thin `getMyMMKV()` function in the library as a bridge. But a top-level property named `myMMKV` probably already compiles to a JVM getter with that exact name, so a same-named function in the same file would likely clash. Switching the callers to `myMMKV?.` is the simpler route. I keep the `?.` on every use, assuming the property is still nullable, and leave every key string untouched. That way the fragment still finds what the factory wrote, and the VIN event still finds what `saveToLocal` stored just before sending it. I still need to check one thing: `myMMKV` should be evaluated on access and not cached before MMKV is initialised. A quick check should show that the list survives the factory-to-`onCreate` round trip and that a per-VIN update is read back by the event handler.